The All Automations screen is written against a fragment base class with unclear single-letter lifecycle methods (A, C, G, t, v, x), and it sets the base class's internal state directly instead of calling the parent. The sibling fragments are moving to the standard androidx Fragment, and this one must follow so the app builds and behaves consistently. The screen should still reload its list whenever it resumes or becomes visible again. The three stream levels read on attach should be stored under names that say what they hold. The code should be readable to the next maintainer.

Today AllAutomationsFragment extends androidx.fragment.app.w_2 and overrides methods whose roles I can only infer from their bodies. v inflates fragment_all_automations and builds the binding. G wires the action bar and list once a context exists. t reads AppConfig and the stream levels. x drops the binding. C and A both launch AppListLoader on the lifecycle scope, with A reloading only when its flag is false. C and x also assign a0_3 = true instead of calling a super method. That looks like the "super was called" bookkeeping done by hand, and it will not survive a real Fragment base.

The need comes from the sibling fragments. ChooseAppFragment, AdditionalPermissionsFragment and AccessibilityRationaleFragment are all moving to androidx.fragment.app.Fragment. They use onViewCreated, onAttach, onCreateView, onResume, getContext() and getArguments(). ViewFinder now lives in the views package, and the action bar binding exposes title and back rather than titleText and backIcon. If this file keeps the old names, it will not compile against the shared binding and helper classes. So I map each override onto its standard counterpart. A becomes onHiddenChanged, C becomes onResume, G becomes onViewCreated with a Bundle, t becomes onAttach, v becomes onCreateView with a Bundle, and x becomes onDestroyView. In onResume and onDestroyView I replace the a0_3 assignments with real super calls. The class comment should refer to onCreateView and onDestroyView as the window in which binding is valid.

For the coroutine launches I could keep a project-local wrapper that takes nulls and a defaults mask. Instead I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what ChooseAppFragment now does. That keeps the same scope and the default start behaviour and removes one indirection. I stay on the fragment's own lifecycle scope rather than the view lifecycle so the scope does not change in this step.

Edge cases are mostly about timing. onResume reloads every time the screen resumes, and onHiddenChanged(false) reloads when the fragment is shown again. That keeps the current rule that a hidden-to-visible switch and a resume each fetch the list. AppListLoader probably writes into binding or adapter. Because the scope outlives the view, whether it copes with a null binding after onDestroyView still needs a look. In onViewCreated, a null getContext() still skips every listener, as it does now. onAttach still reads music (3), ring (2) and voice call (0) with the same getStreamLevel(audioManager, n, true) call.

The MyApp fields defaultLimit, minSeconds and loopCount hold those three stream levels, and their names say nothing about that. I store them as maxMusicVolume, maxRingVolume and maxCallVolume. This assumes the true argument asks for the maximum level, which I should confirm in ViewFinder. Every reader of the old fields in MyApp and elsewhere has to be renamed together. The rest of onViewCreated and onCreateView, including the view lookups and missing-id reporting, should be checked against the moved ViewFinder.

A test should pin down several behaviours. onResume launches a reload each time. onHiddenChanged(false) reloads and onHiddenChanged(true) does not. onDestroyView leaves binding null. onAttach writes the three levels into the right MyApp fields. onViewCreated sets the title to all_automations and attaches a back listener when a context exists. A lifecycle run through a FragmentScenario would also catch a missing super call, because the framework throws when one is skipped.